The login screen still sends its app-version check through a set of project-local networking wrappers: a callback type, a call type and a JSON converter that sit beside Retrofit. Its first-run guide is also configured through single-letter methods whose purpose is unclear. The wanted outcome is a login screen that talks to the server with Retrofit's own call, callback and Gson converter, and a guide set up with self-describing options for alpha, corner and padding. The same move is happening across the other activities, and it makes the networking and UI setup readable and consistent.

Today checkAppVersion builds a Retrofit instance, registers JsonConverterFactory, and enqueues getAPPVersion with an ApiCallback whose onResponse and onFailure take an ApiCall. The body reads response.body() into appVersion and returns early on null, so nothing in it depends on the wrapper types themselves. showGuide chains c(150), d(20) and f(10) on GuideBuilder, and from the values these are probably alpha, the highlight corner radius and the highlight padding.

I'm switching to GsonConverterFactory and retrofit2.Callback and retrofit2.Call, written fully qualified, because this file also imports okhttp3.Response and probably OkHttp types that would clash on bare names. The other activities are moving to the same Retrofit types, so this keeps them aligned. For the guide I'll call setAlpha, setHighTargetCorner and setHighTargetPadding with the same numbers, and I still need to confirm that GuideBuilder exposes those names. I'm keeping the logic as it is: the null check on appVersion and the empty onFailure stay unchanged.

The unnamed imports for ApiCallback, ApiCall and JsonConverterFactory have to go, while Popup and PopupCallback stay. HttpService.getAPPVersion must return a retrofit2.Call, so the interface probably needs a look as well. Gson has to map APPVersion the same way the old converter did. A test should check that a valid version payload still fills appVersion, that an empty body leaves it null without crashing, that a failure is silent, and that the guide shows with the same dimming and highlight shape.